When the launcher's step run moves to a new screen, the log shows only the activity's full class name. That is too little to tell what the app is showing. Each new screen should be logged with its class and visible texts, in the same form `describe()` already gives.

Today `describe()` builds its text inline: the top activity's simple class name, a colon, the texts under its decor view, then any dialog's texts. The callback that `AppLauncher` passes to `AppHost.start` gets the activity alone and prints `getClass().getName()`, because nothing reusable produces the class-plus-texts summary for a given `Activity`. I'll pull that part out into a public static `screen(Activity)`. `describe()` will start from it and still append the dialog part, so its output stays the same. The launcher callback will print `AppHost.screen(a)`. `screen` is static, so `texts` must be callable from a static context. I need to check that.

I'm also moving the one-second `run(1000)` wait out of the private `tap` into both `click` overloads, so the wait belongs to the public "a second after the one before" contract. Any other callers of `tap` then skip it; I need to look at whether any exist and whether that suits them. Tests should confirm `describe()` output is unchanged with and without a dialog, that clicks still wait, and that the launcher logs texts for each new screen.